Turning the device loses what two screens show. After a rotation, the logo collection screen comes back with an empty list, and the final image preview forgets which file it was showing. The preview also works out the logo name from the file path incorrectly when a folder in that path has a dot in its name, and app storage folders usually do. The collection and preview tests should cover a rotation of both screens and storage under a dotted folder name, so these cases keep working.

Today `MyCollectionActivity` posts its `CollectionLoaderTask` only when `savedInstanceState` is null, so a recreated instance starts with an empty `collectionItems` and never fills it. `FinalImagePreviewActivity` returns early on recreation, which leaves `artFileName`, `imageUri` and `previewOnly` at null and false. When there is no `art_file_name`, it ends the name at the first '.' anywhere in `extra_path`. With a dotted folder that index falls before the last '/', so the substring call throws. The current test hides all of this: its temp root is named "storage", with no dot, and it never recreates either activity.

The fixes belong in those activities. The loader should be scheduled on every creation, on a handler that `onDestroy` clears, so a pending load from the destroyed instance does not run against it. The preview should read its extras on every creation and end the name at the last '.'. Another option is to save and restore the fields through the instance state bundle, but the intent already holds everything and survives recreation, so rereading it is simpler. Nearby code needs the same care: `listFiles()` can return null even for a directory, and the home screen probably should not change the set returned by shared preferences, or leave its font thread running after it is destroyed.

For the test, I give the temp root a dotted name such as "com.dorberen.storage". I build a second `MyCollectionActivity` with `setup().recreate()`, idle the main looper for 100 ms, and check that its adapter lists the same items as the first. The preview is built with `recreate()` too, and must still report "LOGO_1" and the 11-pixel-wide image. The existing content URI check, which uses `gaming_logo`, should stay unchanged.